Configured URLs get mangled when the URL itself contains "://" later on, for example a query parameter holding another URL: the leading scheme is cut off. Only the case where a substituted host brings its own scheme, leaving two schemes back to back, should lose the first scheme. Other URLs should come through unchanged.

At the end of the substitution step, the method checks whether stringOrg contains "://" more than once by comparing indexOf with lastIndexOf. If it does, it drops everything up to and including the first occurrence. This is meant for a host value that carries its own scheme, as in "http://https://host". But the test fires on any second "://" anywhere in the string. So "https://host/login?next=https://other" also loses its "https://" prefix, and the result is no longer a valid URL.

The fix is to look at the text between the first "://" and the next one. I only strip when that text is made entirely of scheme characters: letters, digits, '+', '.', '-'. An empty run also qualifies. The two schemes have to be adjacent. A path or query in between contains other characters such as '/', '?' or '=', so it blocks the strip. I search for the second occurrence starting after the first, not with lastIndexOf, so a third "://" deeper in a query cannot mislead the check. A string without "://" is untouched. Tests should cover the doubled-scheme case still being collapsed, and a URL with an embedded URL in its query staying intact.